The hand-written serializers, including the one for QuizQuestion, open composite structures through the opaque one-letter `c` on `Decoder` and `Encoder`. That call is hard to read and ties each serializer to the short name. I want every serializer to open its structure through the readable `beginStructure` call, with encoding and decoding behaviour left exactly as it is.

Today QuizQuestion's `deserialize` gets its composite reader by calling `decoder.c(desc)`, and `serialize` gets its writer from `encoder.c(desc)`. The reader is typed `gu.a_2` and the writer `gu.b_2`, and the rest of each method reads and writes fields through those objects. The same pattern repeats in HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment, ShelfBook, SharedMark, QuizAnswer and TopList. So I am changing all of those at once, and probably more files beyond them.

I don't want to retype every field call against the standard composite interfaces. Instead I call `beginStructure` and convert its result with `gu.a_2.of(...)` or `gu.b_2.of(...)`. That way the local variable's type and every later call such as `output.n`, `output.E` and `output.a` stay untouched. I still need to check that `of` exists on both types. It must return a reader or writer that behaves exactly like what `c` returned, including `E` and end-of-structure handling. Otherwise, defaults skipping could change silently. A round-trip test on QuizQuestion should pin down identical encoded output and identical decoded values, including the always-written id, question and choices.